The mentor screens in the Android client are full of one-use local variables. An Intent, Uri, View, String or id is assigned once and passed on the very next line. This adds noise and, in places, unused imports. I want these inlined so the code reads more directly, with no change in behaviour.

In TopicCommentActivity, several locals exist only to be handed on. readIntent stores getIntent() in an Intent variable just to call getSerializableExtra("topic_daetail") on it. initViews builds a title string before passing it to titleView.setText, and keeps the submit_comment view in a local just to attach the click listener. The android.content.Intent import is there only because of that one local. The same pattern shows up in MentorMainPageActivity, TopicBuyActivity, MentorFragment and MentorRefreshListener. So I am doing the cleanup across the mentor package in one pass and not file by file.

Inlining keeps evaluation order and side effects the same. Each expression was already evaluated once and used once, so nothing runs twice or gets skipped. I need to keep the odd key "topic_daetail" exactly as it is, because the comment says callers must use that key, and fixing its spelling would break them. After inlining, the Intent import is unused and goes away. No new tests are needed. The existing behaviour, such as topicData being null leading onCreate to finish, should still hold after a build and a quick run of the comment screen.